In the area editor, the bounding box computed from a shape's points is wrong when every coordinate is negative: the maximum stays at zero, so the computed box is larger than the shape. Both places that compute this box should give the true extent of the points, whatever their sign.

In AreaEditorListener, two methods take the new point arrays newX and newY and compute their extent. They seed xMin and yMin from the first point, then loop to take the minimum and maximum. xMax and yMax, though, start at 0. If every x (or every y) is negative, the running maximum never drops below 0, so the box reaches out to the origin. Positive coordinates happen to work, which probably kept the bug hidden.

The fix is to seed xMax and yMax from newX[0] and newY[0], the same way the minimums are seeded. Seeding with Integer.MIN_VALUE would also work, but seeding from the first point is consistent with the minimums and keeps all four values inside the real data. Both this and the existing minimum seeds assume the arrays are not empty, so that still needs a check. A test should feed a shape lying entirely in negative coordinates and confirm that both code paths report a maximum below zero.